The two tenuis labels in the French phonetic dictionary currently show the flap's name, "battue", instead of the tenuis name. Anyone reading or displaying tenuis consonants sees the wrong label. Both labels should carry the tenuis group's own name, "tenuis".

Right now the constructor sets tenuisLabelPrimary and tenuisLabelSecondary by calling getFlapName(). That copies flapName, so both labels read "battue". The comment there says the assignments must come after flapName is set, which confirms they were wired to the flap. This is a copy-and-paste slip. Every other name field next to them reads the second element of its own group, for example nasalName from nasalGroup and flapName from flapGroup.

The fix is to take both labels from tenuisGroup.component2(), cast to String, the same way the neighbouring fields are set. They should not reach through a getter. The ordering rule then depends on tenuisGroup being assigned, not flapName, so the comment needs rewording to say that. I still need to check where tenuisGroup is assigned and that its second element is "tenuis". A test should assert that both labels equal "tenuis" and that flapName is still "battue".